The account manager cannot order a book of paper checks, create a bank (ACH) transfer from the account, or fetch a card's custom image, although screens depend on these. The address confirmation screen already calls `orderPaperChecks` after the user confirms. These operations should report success or failure to the listener like the other account requests do. After a check order or a transfer succeeds, the cached data it affects should be refreshed on the next read. Otherwise users see an outdated order list, transfer list or account summary.

The manager already has several request helpers. `loadPaperChecksList` builds a packet and sends it. `getCardImagePath` computes where a card image lives. Other operations go through `requestWithCallback`, which takes a packet, a success code, a failure code and a `SuccessCallback`. There is no method that places a paper check order, creates an ACH transfer, or fetches the custom card image, so callers such as the address confirmation screen have nothing to call.

Two of these operations change server state that is cached on the client, so a plain send is not enough. I use `requestWithCallback` with a `SuccessCallback` that expires the right caches and then returns true. That way the expiry probably happens only when the response counts as a success, which is worth confirming in `requestWithCallback`.

The cache handling differs per operation:
- A check order expires `PaperChecksOrderListPacket.cache` and dispatches 95 on success or 96 otherwise.
- A transfer expires `GetTransfersPacket.cache(transfer.ExternalAccountID)`, which is only the list for that external account, and calls `userDataManager.markSummaryStale()`. It dispatches 87 or 88. The transfer parameter has to be final because the anonymous callback reads it.
- The card image goes through `getProvider().executeAsync` with the listener class `AccountDataManager$7`, an unclear name. That listener writes the file and dispatches 65 with the file name, or 66 when no image could be had.

Other code has to move along. The new packet classes and `ACHTransfer` need imports. The address confirmation screen currently calls `forceSummaryStale` before ordering; it should switch to `userDataManager.markSummaryStale()`. Other screens are settling on the same method. The check order itself does not touch the summary, so that caller-side marking still matters.

A test should pin down the following:
- A successful check order dispatches 95 and leaves the order list cache expired.
- A failed order dispatches 96, and whether the cache stays intact then depends on how `requestWithCallback` calls the callback, which I still need to look at.
- A successful transfer dispatches 87, expires only the cache for its external account ID, and marks the summary stale.
- The card image request dispatches 65 with a file name when an image arrives, and 66 when it does not.